The conversation list by category screen has fallen out of step with the rest of the app. It still refers to a banner placeholder view, an adapter list field with a custom count-notify call, and an interstitial field whose names no longer match the layout, the shared list adapter and the interstitial manager. The screen should build and behave as before: ads placeholder, item list and interstitial reload.

Right now onCreate hides divider, rootFrame and bannerView for buyers, or loads an interstitial and calls setupAds with rootFrame and bannerView when online. The list is filled by assigning adapter.list and calling adapter.notifyItemCount, and the resume path reloads an interstitial only when interstitialAdManager.ad is null. The sibling screens are being moved to a placeholder named shimmerContainer, to an adapter that exposes items and uses the standard notifyDataSetChanged, and probably to a manager field called interstitialAd, so these references break.

I keep the logic untouched and only point each call at the new names: shimmerContainer for both the hide and the setupAds argument, items plus notifyDataSetChanged before setAdapter, and the interstitialAd null check. A bespoke count method is not worth keeping now that the adapter relies on RecyclerView's own notification. I still need to check that the layout for this screen really exposes shimmerContainer. A test should pin that buyers see no rootFrame or placeholder, that all conversations of the category appear, and that a new interstitial loads only when none is held.